The success consumer that the intro-error presenter uses for Naver login has a name tied to Naver. I want it under a plainer, provider-neutral name. Naver login must behave exactly as before, with successful results still reaching the presenter's Naver login handling.

Today requestNaverLogin hands IntroErrorNaverSuccessConsumer.create(this) to NetworkRequest.performAsyncRequest as the success callback, alongside IntroErrorNaverErrorConsumer for errors. By its doc comment, the consumer casts the value to LoginResult and calls handleNaverLoginResult. Any other type fails with ClassCastException. None of that should change. The work is only the name: the class, its private constructor, the static create factory and its file all move to the shorter name. The import and the call site in the presenter follow.

I do a plain rename rather than leave a bridge under the old name. The class is final, so a subclass alias is impossible. A second wrapper class would just duplicate the body. Since the file moves, I still need to grep the project for any other reference to the old name, and probably fix any it finds. The error consumer keeps its Naver-specific name. A test should confirm that a successful Naver login still reaches handleNaverLoginResult with the same LoginResult, and that the project compiles with no leftover references.